The critical-machines report filter, FiltroRelMaqCriticaDTO, types its listaMaquinas as a list of Pareto cycle-chart DTOs instead of machines. As a result, the client cannot send the selected machines (OmPt) to the service. The filter should carry the actual machine objects so the report receives the right selection.

Right now FiltroRelMaqCriticaDTO declares listaMaquinas as List<GraficoBIParetoDetCiclosOrdemMaquinaDTO>. Its lazy getter builds an ArrayList of that same type. A filter for a critical-machine report should hold the machines the user picked, and elsewhere the code models those as OmPt. The current element type looks like a mismatch with the service contract, probably the same stale-binding drift seen in the other web-service classes that are being regenerated alongside this one.

I'll change the field, the getter's return type and the lazy initialisation to OmPt. The @XmlElement(nillable = true) annotation and the null-safe getter pattern stay as they are. There is no setter, so callers fill the list through getListaMaquinas().add(...). Any caller that currently adds Pareto DTOs still needs a look and has to be adjusted. A test should marshal a filter containing a few OmPt entries and check that they reach the service. It should also confirm that an untouched filter yields an empty list, not null.